The launch screen's startup code carries small readability noise: it builds the intent for Main2Activity with a redundant `LaunchActivity.this` qualifier, and it keeps a throwaway local just to call `loadDefaults` on `FlashVideoManager`. We want it tidied to match the cleanup under way elsewhere, without changing behavior.

LaunchActivity navigates to Main2Activity from an instance method on the activity itself. So `LaunchActivity.this` and plain `this` refer to the same object. The qualified form only matters inside an anonymous or inner class, and it suggests a nesting that isn't there. The `flashVideoManager` local is assigned once and used once for `loadDefaults()`, so chaining the call onto `FlashVideoManager.getInstance(this)` reads more directly. The same cleanup is happening elsewhere, for example in ThemeGridFragment's `loadThemes`, and in the clearer parameter names in `FlashVideoManager` and `SettingsFragment`.

I'm keeping the flags, the `finished` guard, `finish()`, and the ordering with `RateLib.init` and `RateTracker.recordFirstOpen` exactly as they are. Before switching to `this`, I still need to confirm the intent code isn't inside a Runnable or callback, because there `this` would no longer be the activity. No new tests are needed; existing launch-flow checks should pass unchanged.